User-to-group lookup misbehaves in two cases. When the user search finds zero or several entries, the lookup only logs it and still returns a DN. When a user's DN contains LDAP filter special characters, the group search filter breaks or matches the wrong entries. Both cases should produce a clean, predictable result.

In getFullDnByUserId, when numUsersFound is not exactly 1, the code traces that it cannot authenticate but then falls through and returns userJndiDn anyway. With several matches, that is probably whichever entry was seen last, so the caller goes on with a DN that may be arbitrary. I'll return null right there, which matches what the trace message already says. Callers still need a look to confirm they treat null as "not found". A test should cover zero matches, one match, and two matches, and expect null for the zero and two cases.

In getGroupListByFullDn, the userDn is concatenated into the member clause as is. DNs can legitimately contain characters like parentheses, asterisk or backslash, and those have meaning in a search filter. Such a DN produces a malformed filter or unintended matches. I'll escape the value using RFC 4515 rules: backslash first, then '*', '(', ')' and NUL as hex escapes. The escaping belongs in a small helper. I need to check whether the class already has one before adding it. The objectClass part comes from configuration and stays as it is. A test should pin down that a DN with parentheses and an asterisk yields a correctly escaped filter.